Tapping a different printer in the Bluetooth list while one is already connected leaves the old link open. Renaming a printer can also crash when the printer opens its command mode but sends nothing back. The old connection should close when a new printer is chosen. A silent printer should give the rename-failed message and keep its stored name.

Today `setPrinterConnection` just overwrites `printerConnection`, so a still-connected `BluetoothPrinter` is dropped without being closed. I'll check in `setPrinterConnection` whether the current connection is non-null and `isConnected()`. If so, I call the existing `disconnect(null)` before storing the new one. Putting this in the setter means every caller gets it, rather than fixing only the list activity. I should still check what `disconnect` does with a null argument and whether it touches `printerConnection` in a way that matters before the new value is assigned. The test taps a paired row while connected, waits for a new `current()` printer, and asserts the first one is no longer connected.

In the rename flow, `read()` can return null. `new String(d)` then throws before any toast. I'll map null to a null `readStr` and let it fall to the failure branch. Elsewhere, `printerConnection.read()` is called without checking that a connection exists, so I'll guard that too. A test should queue only the "$OK,Opened$" reply, expect the failure toast, and assert the saved name stays "LP-58".